Our Robolectric UI tests press buttons with performClick, which fires even when the view is hidden, detached or has no size on screen. A test can therefore pass on a button no user could reach. Clicks in tests should fail unless a real user could tap the view.

Today the invite test, and others like the for-you, wallet, settings, offer wall, unlock and redeem tests, call performClick directly. That runs the click listener no matter whether the view is shown or laid out. So if btnShare were GONE, zero-sized or inside an invisible parent, the test would still see the chooser intent and pass. I want one shared helper in the host package, an extension on View, so every test gets the same check. It asserts isShown and width > 0 && height > 0, names the view by its resource entry name (or its class name if the id has no name) in the failure message, and then clicks. A shared helper is better than adding visibility asserts to each test, which would drift apart.

This test only needs the new import and the call swapped. The assertions that follow stay the same: an ACTION_CHOOSER whose EXTRA_INTENT carries the referral code. One edge case is that the view must already be laid out. The Host.runUntil wait on the referral code text probably covers that, but it still needs a look if the tap assertion fails.